The connection tester (LAN, classic Bluetooth and BLE tests) has fallen out of step with the printer error class. It still calls factory names and constructor argument names that the error class no longer offers, so the Android module does not build. Separately, when a LAN connection fails for a reason other than refusal, the error it reports carries only the bare address. It has no "lan:" prefix, no cause text, and is not marked as coming from a test. The tester should build again, and every failure it reports should name the transport, the reason and the test step, consistent with its other failures.

The tester wraps every failure in ConnectionResult.Failed instead of throwing. It builds each failure through PrinterException factories: fromException for anything unexpected, timeout for socket and coroutine timeouts, connectionFailed for a non-refused ConnectException, and permissionDenied for a SecurityException on Bluetooth. When BluetoothAdapter.getDefaultAdapter() returns null, it calls the constructor directly with named arguments code, message and operation. Those names no longer match what PrinterException exposes. As far as I can tell, the factories are now fromThrowable, connectionTimeout and bluetoothPermissionDenied, and the constructor takes errorCode and step. Every call site here is therefore a compile error.

The smallest correct fix is to move each call onto the matching current name and keep the arguments as they are. For the timeout cases, that means the "lan:$address" or "bt:$address" string, timeoutMs.toInt() and MessageType.TEST. I could add deprecated aliases inside PrinterException so the old names keep working, but that leaves two vocabularies for the same errors. Other callers have probably already moved to the new names, so aliasing would only hide the drift. The companion object gaining a name does not affect these call sites, because members of a named companion are still reached through the class name.

The one call that needs more than a rename is the LAN connect-failure branch. It currently passes only the raw address, so the address lacks the "lan:" prefix used by every sibling branch in the same method. The exception message is also dropped. The step is probably whatever default connectionFailed applies rather than TEST. I will pass "lan:$address", e.message and MessageType.TEST, so this failure looks like the timeout and generic branches next to it and a caller can show why the connect failed. The refused branch, which is chosen by matching the exception message text, stays as it is.

There are a few edge cases. e.message can be null on a ConnectException, so connectionFailed must accept a nullable cause, and I should confirm its signature does. The two "Bluetooth not supported" constructions in testBluetooth and testBLE are the same in shape, so both need the renamed arguments, and they should keep the same message. The outer testPrinter catch uses the unprefixed address it was given, and I will leave that choice alone while renaming the factory.

Beyond this file, I need to check the rest of the module for the same stale names. Likely places are the connection manager, the new Bluetooth discovery code, and anywhere else that builds a PrinterException with the code or operation labels or calls timeout, fromException or permissionDenied. Fixing only this file may leave other call sites broken.

Tests should pin down the following behaviour. A LAN test against an unreachable endpoint that gives a non-refused ConnectException should return Failed with a "lan:"-prefixed address, the underlying message as the cause, and the TEST step. A timeout should produce the connection-timeout error with the configured millisecond value. A SecurityException during a Bluetooth test should map to the Bluetooth permission error. A device without an adapter should yield BLUETOOTH_NOT_SUPPORTED with step TEST. None of these paths should throw out of the tester.